The audio quiz option buttons set their "right answer" and "wrong" captions through a helper of their own. Other screens do the same job (caption text plus the app's standard font) through several other, differently named helpers. This makes it unclear which one to use, and it risks answer feedback drifting out of step with the rest of the UI's text styling. We want every place that puts a labelled caption on a view to go through one shared routine, starting with the audio quiz option feedback. The visible behaviour of the answer buttons should stay exactly as it is today.

When a player taps one of the four audio options, the click listener compares the tapped option's entry in `audioFiles` with `game.currentQuestion.answerAudio`. On a match it gives the option the right-answer box and white text, then calls `ActionBarHomeActivity.showAnswerLabel` with the `lblAudioGameRightAnswer` label, and then `AudioGameSample2.onCorrectAnswer`. On a miss it marks the option as used, gives it the wrong-answer box and white text, and calls `showAnswerLabel` with `lblAudioGameWrongButton`. It then disables the option and calls `onWrongAnswer`. The same block repeats for indices 0 to 3.

The problem is not a visible bug. It is that `showAnswerLabel` is one of several helpers on `ActionBarHomeActivity` that all take an activity, a view and a label string. The game screen uses `applyLabel`, the score card uses `setLabelText`, and the contribute dialog uses `setToggleText`. From how they are called, they probably all do the same thing: put the label text on the view and apply the app's base typeface. Having a separate name per call site hides that, and any change to how captions are styled would need to be repeated in each one. I'm settling on `applyBaseFont` as the single entry point, since the other screens are moving to it as well, and pointing all eight calls in this listener at it.

I could leave `showAnswerLabel` in place as a thin wrapper that forwards to the shared routine. That would keep the call sites untouched, but it also keeps the misleading impression that answer labels get special treatment. Changing the call sites directly is cleaner, and the arguments are identical, so the swap is mechanical. Before I commit, I still need to check the body of `showAnswerLabel` against `applyBaseFont`. If the answer helper quietly does anything extra, such as touching colour, size or the tag, that behaviour has to be accounted for. The listener sets the background and text colour itself just before the call, which suggests the helper only handles text and font, but I want to confirm that rather than assume it.

The ordering inside each branch matters and must stay as it is. The text colour is set to white before the caption is applied, and the option is disabled only after the wrong-answer caption is set. If the shared routine resets text colour in any way, the white text on the coloured boxes would be lost, so that is the specific thing to check. I'm not changing anything else in these branches. That includes the mix of `setBackground(DrawableUtils.getDrawable(...))` and `setBackgroundResource` for the wrong box, and the flag passed to `onWrongAnswer` in the fourth branch. Those are separate concerns from this cleanup.

Outside this listener, any remaining callers of `showAnswerLabel` elsewhere in the project need the same treatment. Once nothing references it or the other duplicate helpers, their definitions in `ActionBarHomeActivity` can go. A project-wide search will tell me whether that point has been reached. The same cleanup also switches `AudioGameSample2`'s reset and pause labels to the shared routine, so the default "select" caption and the answer captions end up styled through the same path.

For testing, I'd drive each of the four options in both the correct and incorrect case and check four things. The caption reads the matching label (`lblAudioGameRightAnswer` or `lblAudioGameWrongButton`). The text colour is white. The font matches the other labels on the screen. A wrong option ends up disabled. A regression check that the untouched "select" state still renders the same after a reset would round it out.